The remote-logging startup task still uses the old core APIs: RxJava 1, the `appServices` and `appComponent` accessors, `ErrorMessageUtil`, and helper actions with unclear operator names. It no longer fits the migrated core that the other sequencer tasks now use. It should fetch the remote logging config through the current dependency accessors. A failed fetch should be logged and reported but must never block startup. The app name, OS version and device model should still be attached to remote log lines. The task should be skipped once the app's initial startup has finished, not according to the OTT "initial" flag.

Today `execute()` reads core services from `AppManager.appServices.restClient` and builds a `RemoteLoggingConfig` callable from the app name, version name, OS release, model and device id, with the version name and device id taken from `ErrorMessageUtil`. It runs the callable through an RxJava 1 `Completable` chain. Errors pass through `.l(Refresher(..., 2))`, which logs them and calls `ErrorMessageUtil.logError`. The chain then continues through `.w().f(...)` into `LoggingConfigAction` and ends with `.A(LoggingErrorAction(this, 3))`. What those single-letter operators and numeric arguments do is unclear, and that makes the completion path hard to reason about. `isCompleted()` returns true when `ottConfig().isInitial` is false. The rest of the sequencer is moving to RxJava 3, `AppManager.dependencies`, `ClientUtils`, and `appLifecycle.isStartupComplete`; `InitializeEpgDataLoader` gets the same skip rule. So this task has to follow.

I'll switch to `io.reactivex.rxjava3.core.Completable` and get the rest connector and the auth controller's `bearerToken` from `AppManager.dependencies`. The config fetch becomes a `RemoteLogConfigTask` run with `Completable.fromAction`, with these arguments in order:
- the logging key from `RemoteLoggingManager.getLoggingKey(context)`
- core services
- the device id from `ClientUtils.getDeviceId(context)`, passed in two positions
- the bearer token
- `AppManager.getAppInfo().versionName`
- a trailing `null`

I still need to check what the second device-id slot and the null slot mean in its constructor.

The app identity no longer goes into the config. Instead I'll put `app_name`, `os_version` and `device_model` into `remoteLoggingManager.extraDimensions` in a follow-up action. That keeps the config call focused on fetching and the identity on the log lines. For errors, I'll log via `AppLogger` in `doOnError` and report via `MiscUtils.logCallError`, then `onErrorComplete()`. This keeps the rule that a config failure never reaches `taskError`, and it is expressed directly rather than through the old helper actions. Chaining the dimensions with `andThen` after `onErrorComplete()` means they are set whether or not the fetch succeeds. The chain then ends in `subscribe { taskComplete() }`. I'll delete `LoggingConfigAction` and `LoggingErrorAction`, and I still need to check for other callers before removing them.

`isCompleted()` becomes `AppManager.appLifecycle.isStartupComplete`, which keeps it a function override in line with the other tasks. I need to make sure `isStartupComplete` is still false at the point in startup where the sequencer runs this task; otherwise remote logging would never initialize. Other files also lose `ErrorMessageUtil`, so its remaining uses need to be tracked down.

Tests should pin down four things:
- a failing config action still ends in `taskComplete()` and never calls `taskError`
- the error is logged
- the three extra dimensions hold the app name, `Build.VERSION.RELEASE` and `Build.MODEL` after both success and failure
- `isCompleted()` follows `isStartupComplete` in both states